The mileage-calculation screen's click handler and result handler use throwaway local names such as `i`, `ii`, `adres1`, `pois1`, `adres2`, `pois2`, and a route parameter spelled `lie`. Anyone reading the start/end address flow has to work out which variable belongs to which end of the route. Please rename these locals so the names say whether they hold the start or the end address, and fix the misspelled route parameter. Behaviour must not change. The sibling mileage screen has similar `intent1`/`intent` names and should follow the same naming, so both screens read consistently.

Right now the click handler builds two intents to open `SelectAddressActivity`: one for the departure point (title "选择出发地") and one for the destination (title "选择目的地"). Each sets `showchangfa` and `buxian` to false and starts for a result with `SELECTADDRESS_START` or `SELECTADDRESS_END`. The intents are named `i` and `ii`, so only the case label, the title and the request code tell you which is which. In the result handler, each branch reads the "address" extra, splits it on "-", and builds `stNode` or `enNode` from one, two or three parts. The strings are `adres1`/`adres2` and the arrays `pois1`/`pois2`. The numbering runs opposite to reading order, because the end branch comes before the start branch, which makes it easy to mix them up. `setOver` takes a `DrivingRouteLine` named `lie`, which is plainly a typo for `line`.

The fix is purely a renaming: `startIntent`/`endIntent`, `start`/`starts`, `end`/`ends`, and `line`. I'm naming by role rather than by position so the names stay correct even if the branches are reordered. One alternative is to pull the split-and-build-node logic into a helper shared by both branches, since they are near duplicates. That would change structure and raise questions about how the node is assigned back, so I'll leave it for a separate change. The goal here is only readable names with no behaviour change.

Scope needs care. Each branch of a Java switch shares one block scope, so the new local names must not collide across cases. `startIntent` and `endIntent` are distinct, and so are `start`/`starts` and `end`/`ends`. I still need to check that no field or other local in the surrounding method is already called `start` or `end`, because the new local could shadow or clash with it. If a field by that name exists, the code would still compile, but readers could get confused, so it's worth a look. Renaming the `setOver` parameter only affects the method body: callers pass arguments by position, and the method is public, so its signature stays the same apart from the parameter name.

The split logic itself stays exactly as it is. With three parts it uses index 1 as city and index 2 as place. With two parts it uses 0 and 1. Anything else falls back to an empty city and index 0. The `option.policy(ECAR_TIME_FIRST)` reset and the address text shown with "-" replaced by spaces are also unchanged. I must not alter which `PlanNode` each branch assigns, so I'll go through every renamed reference to confirm `starts` only ever feeds `stNode` and `ends` only feeds `enNode`.

The other mileage screen opens the same `SelectAddressActivity` with `intent1` and `intent`, both titled "选择地址". I'll rename those to `startIntent` and `endIntent` too, so the two activities read the same way. Their extras and request codes stay as they are.

There isn't much logic to test since nothing changes at runtime. Still, a test for the address parsing would be useful: three-part, two-part and one-part inputs should produce the same city and place as before for both start and end. It should also check that choosing the start fills the start label and the end fills the end label. That guards against a swapped reference slipping in during the rename. Compiling both activities is the main check that no stale name remains.